The database helper class has misspelled local variable names, ddbbAsyncManger, executedCorrectlly and exits, where "exits" is meant to be "exists". It also has boolean returns written in a roundabout way, such as a ternary that yields true or false from a condition that is already boolean. Other classes have similar spelling slips. None of these change behaviour, but they make the code harder to read and to search, and they invite copy-paste errors. I want the names spelled correctly and the boolean expressions written plainly. The outcome must behave exactly as the code does today.

Three local variables in SQLiteManager have misspelled names. createAsynchronously builds a DDBBAsyncManager in a variable named ddbbAsyncManger and calls execute on it. execCommand tracks success in executedCorrectlly, which starts true, is set to false in the catch, and is returned from a finally block. existsColumnInTable keeps its result in exits, which is set to true when getColumnIndex does not return -1. checkDataBase ends with checkDB == null ? false : true. existImageStorage assigns directory.isDirectory() ? true : false.

All of this is cosmetic. The names are typos, and the ternaries wrap expressions that are already boolean. I rename the variables to ddbbAsyncManager, executedCorrectly and exists. I return checkDB != null directly and assign isDirectory() directly. These expressions give the same values as before, so callers see no change.

I could go further while I'm here. The return inside finally in execCommand swallows anything thrown, and the comment above it says so. existsColumnInTable leaks the cursor if getColumnIndex throws, and it calls getMessage().toString(), which fails on a null message. Fixing those would change behaviour, and this pass is meant to be a pure rename and simplification. I leave them out and keep the scope narrow.

All the renames are locals, so nothing outside the methods needs updating inside this class. The same sweep covers spelling in other classes: the public constant INIITIAL_PORT in ServerManager and its uses, parameter names, and locals in Tools, ZipManager and Package. The constant rename is the one that crosses files, so every reference has to be updated together, or the build breaks. ServerManager also swaps the "customdomain" literal for Configuration.DOMAIN. That is only behaviour-neutral if the constant holds the same string, which probably needs a check. For tests, execCommand should return true on valid SQL and false on invalid SQL. existsColumnInTable should return true for a present column and false for an absent column or an unknown table. checkDataBase should report true only when the file opens. Compiling the whole project confirms the constant rename is complete.